The hood detail notification source only accepts the hood-specific view model, yet it just picks which of the generic appliance notification streams apply to hoods. The hood view model is being reshaped and relocated, so hood notifications should work from any home appliance view model.

Right now HoodDetailNotificationSource extends HomeApplianceNotificationProvider2 parameterised on HoodViewModel and takes a HoodViewModel in its constructor. Its own comment says it only selects base-class streams, so it probably needs nothing hood-specific. Meanwhile HoodViewModel is moving out of the hood.viewmodels package, drops HoodVentingView, and is switching its detail notification factory from the old HoodNotifications and NotificationSource2 to NotificationsSource. Pinning this class to the concrete hood type couples it to that churn. HoodHeatingLampDialog is being widened to HomeApplianceViewModel in the same way.

I could just repoint the import at the new HoodViewModel location. Widening the type parameter and constructor to HomeApplianceViewModel is cleaner and matches the dialog. The super call with a new NotificationActionUris stays as is. I still need to check that nothing in the class body calls hood-only members. The existing hood.viewmodels.HoodViewModel import also needs a look once the package moves. A test should confirm the source can be built from a plain HomeApplianceViewModel and that the hood view model's detail notification factory yields it, with the same streams as before.